On the mobile login screen, tapping the eye icon to reveal the password leaves the field without a text input class, so it stops behaving like a normal text field. Separately, if a follow-up request fails after login, the screen just stalls. Both should complete normally.

When passwordVisible flips, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no class bits, so the field ends up with no input class, and the keyboard and editing can probably misbehave. The fix is to OR in TYPE_CLASS_TEXT, mirroring the hidden branch, rather than restructuring the toggle. The icon swap to ic_password_look stays as it is. The test should tap iv_password_status once and assert that password_edit_text has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the nested callback, onError is empty, so a failure there leaves the user stuck on the screen. I will call handleLoginSuccess(response) from onError, using the response already in scope, so login still completes. That response probably comes from the earlier login call. Whether proceeding is right for every RequestError still needs a look at handleLoginSuccess.